The simulation screen's action handler still points at the old packages for recording, rendering and view-model types. Those types have been consolidated elsewhere: recording under media, rendering under mesh, and errors and callbacks under imaging. The activity now exposes its simulation view model as a property and calls the clinic contact flow contactClinic instead of contactSurgeon. Until the handler follows these changes it will not compile against the reorganised code. Its behaviour must stay the same: error reporting, share screenshot, video recording and contacting the clinic.

SimulationAction picks its behaviour from kind. Kind 0 puts SimulationError.NETWORK_ERROR into the view model's error value. Kinds 1 and 2 read the Renderer from viewModel.renderer and drive a screenshot or a video recording. Kind 1 first loads a caption string by resource id. Any higher kind calls the activity's contact method with false. The class imports Renderer, ScreenshotRequest, VideoRecorder, ViewModelCallback, RecordVideoCoroutine, RecordingCallback and SimulationError from the recording, rendering and viewmodels packages. It reaches the view model through getSimulationViewModel(). Those packages and accessors are going away, which is why the file needs this work.

I want the smallest possible edit, so I'll alias the new types back to the local names: SceneRenderer as Renderer, SnapshotOrder as ScreenshotRequest, VideoBuildState as VideoRecorder, FileCallback as RecordingCallback. ViewModelCallback and RecordVideoCoroutine now live in app.media, and SimulationError lives in app.imaging, with their names unchanged. With aliases, the bodies of kinds 1 and 2 stay the same. Renaming every use would add churn without any gain. I still need to check that each aliased type's constructor arguments match how this file builds them. VideoBuildState's fourth parameter is now a CoroutineScope rather than an image-settings object, so whatever kind 2 passes there needs a look. Next, getSimulationViewModel() becomes the simulationViewModel property. The else branch calls contactClinic(false), and I'll update the comment to match. SimulationStartFunction makes the same rename with true.

A test should check four things. Kind 0 sets NETWORK_ERROR. Kinds 1 and 2 do nothing when no renderer is set. Kind 1 queues a screenshot. Any kind above 2 calls contactClinic with false.